Several places in the code cast values to the type they already have. Examples are byte arrays cast to byte[] before hex logging, annotation lookups cast to DBAnno, and a typed class instance cast to T. This is noise that invites lint warnings. Remove these redundant casts without changing any behaviour.

In the vehicle message parsing, the two car-state log lines pass sparam and mData through a (byte[]) cast before calling ByteTools.hex2String. The variable mData is declared as byte[], and sparam is indexed as a byte array through sparam[2] and System.arraycopy, so the cast adds nothing. I drop it there and leave the logging text, the 0xff mask on the code byte and the copy offset untouched. Only the casts go.

The same cleanup applies elsewhere. In BleVehicleBind and BlePersonalized there is a self-assignment, data = (byte[]) data, right after data is taken from getResData, and I delete it. In DBTools, Field.getAnnotation(DBAnno.class) already returns DBAnno, and objClass.newInstance() returns T if objClass is typed Class<T>. That typing probably holds, but I still need to confirm it so the build keeps compiling. The cast on getResData stays because the data there is untyped. No test should change. A compile check with an unchanged parse of a sample car-state frame is enough.